In the sub-payment options list, recycled rows carry over state from earlier bindings. A provider without an image URL can show another provider's logo, and a row without wallet balance info can stay disabled. Passing a null balance map to the balance setter should not break later binds. Every row should reflect only its own data.

This is a RecyclerView adapter, so view holders get reused. In the bind path, the logo is loaded through ImageLoader only when the item has an image URL. When it has none, nothing touches mOfferProviderLogo, so the previous row's logo stays visible. The wallet-balance branch has the same problem. The matching branch probably disables itemView in some cases. The else branch hides mWalletBalance but never re-enables the row, so a recycled holder can remain unclickable. The fix is to reset each piece of state in the opposite branch: clear the image drawable, and set itemView enabled to true.

setWalletBalances currently stores whatever it receives. Its doc says a null map hides all balance rows. I normalize null to an empty HashMap so lookups in bind don't throw, and every row falls into the hidden branch. I could add null checks at each lookup instead, but that spreads the guard around.

Tests should cover:
- binding an item with an image, then one without, and confirming the logo is cleared;
- binding an item that ends up disabled, then one without balance info, and confirming the row is enabled again;
- calling setWalletBalances(null), then binding, and confirming there is no crash and the balance views are gone.